On a post with a long comment list, writing a comment reloads the list with the newest comments, and the new comment sits at the bottom. If the user then scrolls up and back down to the end, the app asks the server for comments again, even though the list already ends at the newest one. This wastes requests and may show comments twice. After a new comment, the list should make no further comment requests when scrolled back to its end.

In the presenter, scrollToPendingComment decides whether to fetch another page of comments. It returns early when nextCursor is null, when commentScrollDone is set, when isCommentsLoading is true, or when commentItems is empty. Nothing stops it when the list already holds the newest comment. After a comment is created, the list reloads with the newest comments, and a cursor probably still remains for the older direction. So reaching the bottom again passes every guard and starts another GET for comments past the newest, which can only repeat what is already there.

The presenter already tracks isEndOfCommentListReached. The simplest fix is to add it to that early-return guard, next to the other conditions, and update the comment above the guard so it names the new condition. Clearing nextCursor would also stop the request, but that cursor may still be needed for paging the other way, so I would rather not touch it. I still need to check that isEndOfCommentListReached really is true after the reload that follows a new comment, and that it resets when the order changes, so paging in either order keeps working.

The test opens the long post, writes "Still for sale?" through the placeholder and send button, and waits for it to show at the end. Then it scrolls up and back down to the end. It should count exactly one GET to the post's comments endpoint after the point where it started counting. That one GET is the reload. Counting only GETs keeps the POST for the new comment out of the number. I also extend the class doc to say no page is asked for after the newest comment.